Copying a bundled assets folder to storage can report success even when files are missing, because a failed file copy, or a failure inside a subfolder, never reaches the caller. Moving a data directory also leaves a trail of empty source folders behind. The copy result should reflect every file, and a move should clean up source folders once they are fully emptied, while keeping folders whose files could not be moved.

In copyAssetsDir, when the asset list for a path is empty I treat it as a single file and call copyAssetsFileWithDir, but returnVal is never updated there, so a file that does not get written still counts as success. For a real directory I recurse into each child and throw away the boolean each call returns, so only an IOException at the top level can make the result false. I'll set returnVal for the leaf case from whether the file now exists at destDirPath + "/" + srcDirPath, which matches where the directory branch puts things, since the destination mirrors the full source path. In the loop I'll set returnVal to false when any child returns false rather than returning early, so a single failure does not stop the remaining copies. This assumes returnVal starts out true, which I still need to confirm.

In moveDir the directory branch moves each child but never removes rootDir. I'll call rootDir.delete() after the loop. A File delete on a directory only works when it is empty, so any folder still holding a file that failed to move stays put and no data is lost. The caller that moves the internal data folder already calls internalDataFile.delete(). That call becomes mostly redundant, but it does no harm, so I'll only reword its comment. A test should check that a nested empty tree is gone after a move, that a folder still holding a file is kept, and that a copy with one unwritable file returns false.